BaseAction misbehaves in two places. When an action context has no document and is not a "view" object, the check that looks up the entity definition through getDoc() fails instead of giving a clean "no". Separately, getCallerClassName can return the wrong caller when the action is a subclass. Both should give correct, predictable results.

In the check that begins with the "view" shortcut, the next step calls EntityDefManager.getLatestEntityDefinition on something taken from actionContext.getDoc(). When there is no document, that call dereferences null. Whatever the surrounding try block catches, the result comes from an exception path rather than a clear decision. I want an explicit early return of false after the "view" test, so a context without a document is simply answered "not applicable" before any definition lookup. The "view" case keeps returning true whether or not a doc exists.

getCallerClassName walks the stack looking for frames of the current class and then takes the first frame after them. It uses this.getClass().getName(), which for a subclass is the subclass name. BaseAction's own frames never match that name, so the walk can stop at the wrong place. Anchoring on BaseAction.class.getName() matches the frames of the method itself, so the caller found is the code that called into BaseAction, whichever subclass is running.

Tests should pin two things: a non-view context with a null doc returns false without throwing, and a subclass reports the expected caller class.